The resource-id helper has moved packages and its lookup method now has a single name, but PayPasswordDialog still imports it from the old com.baidu.platformsdk.resource package and calls the old getId method. Until that is fixed the pay password dialog does not compile against the current helper. The other pay and account screens that look up layouts and views by name are being moved to the same location and method, and this dialog needs to follow. It should still inflate the same layout and find the same close, cancel, confirm, find-password and input views by their existing resource names.

Right now PayPasswordDialog imports ResIdUtils from com.baidu.platformsdk.resource. In createContentView it calls ResIdUtils.getId(context, name, type) six times: once to inflate bdp_paycenter_layout_dialog_verify_paypwd as a layout, and five times to find the close icon, cancel button, confirm button, find-password text and password input by "id". The helper now lives under com.baidu.platformsdk.res and exposes getResId with the same argument order. The old import and method name no longer resolve, so the dialog will not build.

The fix is mechanical. I change the import to the res package and rename each getId call to getResId. The context, the resource name strings and the type strings stay as they are. I don't want a local wrapper or a leftover alias for the old name. The sibling dialogs, ExtendDialog and CloseConfirmDialog, and KubiPayBodyView are all moving to res.ResIdUtils.getResId. BindPhoneCheckController is moving from getResourceId to the same method. A single entry point is the goal, and a shim here would work against it. KubiPayBodyView also moves from ContextUtils.getOrientationType to getOrientation. This dialog doesn't use ContextUtils, so that part doesn't reach here. It also keeps using ResourceUtils.getString for the password hint, which is a separate utility and stays unchanged.

Nothing else in createContentView needs to change. The find-password link still gets its underline flag, and it is still set to VISIBLE or INVISIBLE from showFindPwd. That keeps the existing rule that showFindPwd must be set before the content view is created. The hint is still formatted with amountHint. The one risk is behavioural: getResId should resolve names exactly the way getId did, returning the identifier for a name and type in the package. If it didn't, findViewById would return null and the findPwdView.getPaint() call would throw right away. I should read the new getResId to confirm it does the same lookup. I also still need to search for any other references to the old package or to getId and getResourceId that haven't been moved yet.

For tests, the main check is that the project compiles. Beyond that, a test that builds the dialog should check three things: the layout inflates, each of the five views is non-null, and findPwdView is INVISIBLE when showFindPwd is false and VISIBLE when it is true. That confirms the renamed lookup still resolves to real resources.